The background playback service builds its media session with a callback whose type is named like a rounded drawing shape, and its uninitialized-controller failure goes through an oddly named error helper. This makes the session setup hard to read and trust. I want the code to say clearly what the callback is, with no change in playback behaviour.

When the service builds its media session, it makes a pending intent for the session activity. It then reads playerController and, if that is null, calls LateinitErrors.throwUninitialized("playerController") followed by throw null. Next it takes controller.player, wraps a ContextLoader in a WrappedLoader with 7, and creates the session callback as new RoundedShape(14). Nothing in RoundedShape suggests a MediaSession.Callback, so the name misleads anyone reading the session setup. I will give the callback a type that says what it is. It adds nothing to Media3's defaults, so controllers get the default commands. It keeps the same kind value, 14, so behaviour stays put. Simply commenting the RoundedShape line is the obvious cheaper route. I reject it because the misleading name would still leak into every signature that carries the callback.

The null-controller branch should use Checks.throwUninitializedPropertyAccessException, which names the failure plainly. FloatingPlayerService switches to the same helper. This file's import of Checks still needs a look. A test should bind the service with the session interface intent after a video plays. It should pin that the session's player is the controller's player, is playing, and has the right item. It should also check that the notification opens MainActivity, and that onTaskRemoved stops the service and pauses playback.